The file size that file settings report is wrong for most files. The parser keeps only the low 8 bits of the 3-byte size field, so any file of 256 bytes or more gets a truncated, often negative, size. Callers need the full size.

Right now FileSettingsParser reads bytes 4 to 6 with Arrays.copyOfRange, turns them into an int with bytesToInt, and then casts the result to byte before calling setFileSize. NTag413DNAFileSettings stores fileSize as a byte, so that is where the high two bytes are lost. The cast is there because the field is a byte, and the same cast is used on the SDM offsets further down.

I'll widen fileSize, getFileSize and setFileSize in NTag413DNAFileSettings to int and drop the cast in the parser. The offsets keep their byte casts, because that would be a different change. I'll reword the comment so it only claims truncation for the offsets. Any caller that reads getFileSize into a byte now fails to compile and has to be checked. A test should parse a size like 0x000100 and a value that uses all three bytes. It should confirm the full value comes back and that it is not negative. That also depends on the byte order bytesToInt assumes, which I still need to look at.